The voice playback control speaks the wrong language to its host. Its buttons report generic accept/cancel/play/stop events instead of playback actions. After the backward animation, the alpha reset lands on the wrong view, so the mic progress indicator can stay faded. Hosts need clear start, stop, pause and refresh events, and the indicator must come back fully visible when playback is idle.

Right now onClick flips `playing` and calls onPlay or onStop. The ok and cancel buttons fire onAccept and onCancel, which read like a confirm dialog rather than a player. I'll rename the callbacks to onStartPlayback, onStopPlayback, onPausePlayback and onRefresh. The toggle logic stays as it is, so the first tap still starts and the second still stops. The listener interface and every implementer have to change along with this, and I still need to find all of those implementers.

The backward animation goes through VoicePlayReverseAnimationListener today. I'll route it through VoicePlayAnimationListener2 instead. Its end handler then checks `play.playing` rather than `animating` and posts the alpha reset on `micProgress`. The two reset runnables should target micProgress too, not `view` or `playButton`, because micProgress is the view being animated. A test should check that ok maps to pause and cancel to refresh. It should also check that micProgress alpha returns to 1 after a backward animation ends while not playing.